The shared date formatters in DateFormatUtil can give wrong or garbled results when several threads format or parse at once, because every caller gets the same mutable formatter. The US-style date-time format also uses a 12-hour clock with no AM/PM marker, so afternoon times become ambiguous. Formatting should work correctly under concurrent use, and date-times should read unambiguously.

Right now each getter, such as getIsoFormatter or getEnFormatterDt, is synchronized but just returns the static SimpleDateFormat instance. The synchronization only covers handing out the reference. Callers then call format or parse on that one shared object outside any lock. SimpleDateFormat keeps mutable internal state, so concurrent use corrupts results. The fix is to return a clone from each getter. The static instances become templates that callers never touch directly, and every caller gets its own copy to use freely. I could use ThreadLocal or switch to DateTimeFormatter. But callers depend on the SimpleDateFormat return type, and cloning keeps that signature without forcing changes elsewhere. Keeping the synchronized modifier is harmless around clone.

Separately, EN_FORMAT_DT uses "hh", a 12-hour field, with no "a" marker, so 14:30 prints as 02:30. Switching to "HH" makes it 24-hour. This changes the output for afternoon times, and parsing of stored strings written in the old format may need a look. A test should format a 14:xx time and expect "14". It should also run many threads formatting distinct dates and check each result matches.